The purchasing mobile API cannot fetch the "suggested fans" list, and the app's shared Gson has no way to turn home-feed stories into their proper story classes. Feed entries such as album-of-the-day, follows, purchases, subscriptions, inbox messages, new followers, notable items and new releases need to parse as their own types. The suggested-fans request must work for both signed-in and signed-out users. When signed in, it has to carry the fan's credentials. The home feed and the suggestion features depend on both working.

Today this class extends TellaToAPI, hands out a single instance through getInstance, and builds GsonRequest objects for purchasing data such as getExtras. Nothing here fetches suggested fans. Nothing here tells BCGson about the feed's story classes, so a story payload has no polymorphic adapter to dispatch on its type. I want a way to register a StoryTypeAdapterFactory that knows each concrete story class, and a request builder for the suggested-fans endpoint that returns a DeprecatedSuggestedFansResponse.

For registration, BCGson exposes registerTypeAdapterFactory. Registering the same factory more than once is probably harmful or at least wasteful, so I make registration run only once, guarded by a static boolean. The method is static and synchronized so that concurrent callers at startup cannot both slip past the check. The flag is only written inside that synchronized method. I list all nine story classes in one chained builder, which keeps the set in a single place. The point where this registration gets called, probably during app startup and before any feed parsing, still needs a look.

For the request, I read Login.getInstance().isLoggedIn() once and let that one value drive both the endpoint choice and the signing. Signed-in users get "suggested_fans"; signed-out users get "suggested_fans_logged_out". The request uses GET params from useGetParams. Only in the signed-in case do I attach FanRequestSigner to the request and add its params, so a signed-out request goes out unsigned rather than with empty credentials. One edge case: if the login state changes after the request is built, the request keeps the state it was built with. That seems acceptable for a one-shot fetch. The home feed code is also being reworked around suggested fans and its promise API, so how it obtains this request needs checking alongside this change.

Tests should cover three things. First, the signed-in path picks "suggested_fans" and applies the signer. Second, the signed-out path picks "suggested_fans_logged_out" and skips signing. Third, calling registration twice registers the factory only once, and a sample JSON for each of the nine story types deserializes to its matching class.